The pay-screen discount test covers a percentage typed on the discount dialog, but not what happens when a cashier picks a discount amount larger than the order. That case should be refused with a message naming the highest amount allowed, and leave the order untouched. Without a test, a regression there could let an order be discounted below zero unnoticed.

Today manualDiscountTypedOrPickedThenWiped opens the pay screen for desk A1. It opens the discount dialog, types 9 and 0, confirms, and expects the amount to pay to fall to 3420 fen with −380 shown as the discount. That implies an order of 3800 fen. I want a step before it. It opens the dialog, switches to the amount mode (discountAmtRb), types 50 and confirms. Fifty is above the 38.00 order.

The refusal probably comes as a toast, so I read it with ShadowToast.getTextOfLatestToast(). I check only that it ends with ": " plus formatSymbolMoneyFen(3800), not the whole sentence. That pins the limit the dialog reports, probably the order's amount, without tying the test to wording that changes with language. The full text goes in as the assertion message so a failure shows what was said. The dialog should stay open after the refusal. So I close it through the closeIv on the view that type returns. Then I open a fresh dialog for the existing 90 case. Its expectations of 3420 and −380 also show that the refused amount was not applied.